The request-state base class is imported from several different packages across the codebase (updatestate, operate, operator), and its flag names are unclear. The queue, the data center, adapters and operators should all use one shared definition, so that request counting and the loading indicator behave consistently.

Today ActivityStateQueue imports ActivityUpdateState from com.base.hkw.updatestate. Other callers import the same class name from com.base.hkw.operate or com.base.hkw.operator. In enqueue the queue assigns the sequence and increments countsByKey when state.counted is set. In complete it removes the state by equals and decrements the stored count only if one exists. I am consolidating on a single class under com.base.hkw.state. I prefer that to keeping thin aliases in the old packages, because separate copies would drift apart. In that class the counting flag is showProgress, which means the request counts as active and shows a loading dialog.

The queue logic itself stays the same: it only switches the import and reads showProgress where it read counted. ActivityDataCenter.handleState also gates applyUpdateMode on this flag, so both places have to move together. Every adapter and card override that names the old packages needs its import updated. A test should check three things. A showProgress state bumps its key's count on enqueue and lowers it on complete. A state with the flag false, such as ActivateMedicalCardOperator, leaves the counts untouched. Completing a state that was never queued leaves the list unchanged.